The hand-maintained strategy classes in the editor compare term kinds against bare integers: getTermType() == 1 for applications, == 2 for lists, == 7 for tuples. A reader has to remember or look up what each number means, and several of these classes carry comments like "Term type 2 is a list" just to explain them. I want every term-type check in these strategy classes written in terms of the named term kinds the term interface already provides, with no change in matching behaviour. The checks should be readable on their own and stay tied to the library's definitions.

In this strategy, the code checks the result of SSL_get_arguments for being a list of exactly two elements by testing getTermType() == 2 at three depths. It identifies the Att application and its nested Name by testing getTermType() == 1 before comparing constructors against editor_2._consAtt_3 and editor_2._consName_1. Later it detects the empty list with another == 2 test. The comments spell out what 1 and 2 stand for, which is a sign the literals alone don't carry meaning. IStrategoTerm already exposes named constants, APPL and LIST, and TUPLE for the tuple check in the builder. I'll use those instead of the numbers.

I'm not adding local constants or a helper such as isList(term). Local constants would copy values the library owns, and a helper would touch more structure in code that is otherwise fairly mechanical. Replacing each literal with IStrategoTerm.APPL, IStrategoTerm.LIST or IStrategoTerm.TUPLE keeps every condition the same shape. That includes the negated forms like getTermType() != 2 || isEmpty() in the tokenizer and builder classes. The casts to IStrategoList and IStrategoAppl stay where they are, guarded exactly as before.

The same replacement has to go through the sibling strategies that use these checks: generate$Singular$Sql_1_4, has$Inverse_0_1, replace$Spoofax$Optional$Lists_0_0, list_tokenize_keep_empty_1_0, and the mobl2m3 builder with its tuple-of-five check. The comments that explain the numbers could probably be trimmed afterwards, but I'll leave them for now. The only real risk is a constant whose value differs from the literal it replaces. I'll confirm that APPL is 1, LIST is 2 and TUPLE is 7 in the library being built against. Behaviour should not change, so existing tests are enough, provided they cover three cases: a two-argument constructor matches, a non-Att term is rejected, and the empty-list path still yields editor_2.const2.